The angler bulb works as a plain bush today. It sits on the ground and never grows. It should act like a weeping vine instead. It should hang from the block above and grow downward into air, leaving anglervine segments behind it. That way the glowing bulbs form dangling columns under overhangs, and bone meal should lengthen them.

AnglerBulbBlock currently extends BushBlock. It only inherits the bush's ground-survival rules and has no growth or column behaviour. The weeping vine pattern in vanilla is GrowingPlantHeadBlock paired with GrowingPlantBodyBlock. I want the bulb to be the head, built with Direction.DOWN, a thin centred 4–12 shape, no water scheduling (the false flag), and a 0.1 grow chance. canGrowInto only accepts air. getBlocksToGrowWhenBonemealed returns 1, so bone meal adds a single segment. getBodyBlock returns ANGLERVINE. I'm exposing SHAPE as protected static so that AnglervineBlock, the body, can reuse it and point back to ANGLER_BULB as its head. Bamboo coral gets the same treatment facing UP into water.

Registration, models and loot probably need a look now that the base class changed. The head's age property has to exist in the blockstates. A test should place a bulb under a solid block and bone-meal it. It should then check that a vine segment sits where the bulb was and the bulb moved down one block. The bulb should also fail to survive without something above it.